The first String parameter of the API-filter room-loading methods has a misleading name. The interface calls it "query", the implementation calls it "appId", and the filter handler calls it "s". It is really the pagination cursor for loading the next page. The name should say what the value is.

In ListRoomPresenter, loadChatRoomsApiFilter and loadMoreChatRoomsApiFilter take a String named query. ListRoomPresenterImpl names the same argument appId in the public methods, in getJsonToFilter and in onLoadAgainApiFilter. It ends up in FilterHandler.onLoadMore, where it is just s. The auto-refresh path passes an empty string, and its comment calls that an empty app id. What the value actually does is mark where the next page starts, so each of these names misleads anyone paging the room list. I'll rename it to cursorAfter throughout.

I'm only renaming. Behaviour stays the same: jsonFilter still takes precedence in getJsonToFilter, and the retry one second after a 429 still happens only for non-auto-refresh loads. Since parameter names are not part of Java signatures, callers and implementers of these interfaces compile unchanged. Other FilterHandler implementations could still use their own local names, so they probably deserve a look for consistency. I'm changing no logic, so no new test is needed beyond existing coverage still passing.